A REF_DATA_CONFIG row with a null DOMAIN_CODE should mean "no domain filter": the category takes values from every domain. Today such a row breaks loading of the whole reference-data configuration map. That one row should load, with its domain left null.

ReferenceDataConfigDAO walks the RowSetDynaClass rows and fills each ReferenceDataConfig by calling toString() on every column value. A null in any column throws NullPointerException and aborts building the whole map, as the existing comment says. DOMAIN_CODE is the one column where null is meaningful: a category that is not limited to a single domain. So a legitimate config row currently takes down every category. I could map null to an empty string, but that would change its meaning to "domain equals empty". Commons Lang's ObjectUtils.toString(obj, null) keeps null as null and still gives the toString() form otherwise. The other columns stay strict on purpose.

I'll update the DAO comment and the ReferenceDataConfig javadoc to say a null DOMAIN_CODE stays null. The code that consumes domainCode probably needs a look, to confirm that null there means no domain filter. A test should add a config row with a null domain and assert that a lookup by that category returns values across domains, for example LIC for group G1.